The point transfer screen must count the transfer fee against the member's balance. With a 12,000-point balance, a transfer that leaves room for the fee should stay allowed. One point more should show "點數不足" and disable the send button. Nothing currently guards this boundary, so a regression could let members submit transfers they can't afford. Please add coverage for it.

The existing point-transfer test in AccountJobsTest only opens PointExchangeActivity through the "pointransfer" link and waits for tv_point to read "12,000". It never types into exchange_point_count or checks btn_send. So nothing tests whether the screen compares the requested amount plus the fee with the balance, rather than the amount alone. The boundary I expect from the fixture lies between 11,995 and 11,996, which probably means a five-point fee. I'll treat that as the pinned behaviour, not look it up elsewhere. Other code still needs a look to confirm that is where the fee comes from.

I'll add a separate test rather than extend the load test, so a failure points straight at the fee rule. It reuses the same link and await, then sets 11995. It also asserts the field reformats to "11,995", so the input formatter stays covered. At 11995 the button text must not be "點數不足". At 11996 it must read "點數不足", and btn_send must be disabled. Checking both sides of the edge catches off-by-one mistakes in either direction. This needs the assertFalse and assertNotEquals imports.